Two navigation calls that the native navigator module exposes to React Native never settle their promise when they work. Opening an attendee's contact screen and opening a valid web URL both navigate, but the JavaScript side waits forever; only the failures reject. Callers cannot await these calls or chain logic after them. Both calls should resolve once navigation has happened, and failures should keep rejecting as they do now.

The attendee lookup in ReactModuleNavigator subscribes to events.observe(), maps to the event id, and looks up the attendee. The subscribe call has three handlers. The success handler only calls Flow.get(appContext).set with a ContactKey. The error handler and the completion handler both reject with "Attendee not found". The comment even says the promise "stays unsettled" on a match, so a JavaScript await never returns. The web-screen path has the same gap: when URLUtil.isNetworkUrl(url) is true it sets a WebScreen and returns nothing, and the invalid URL branch rejects.

I will call promise.resolve(null) right after each Flow set, which runs on the main thread. I will not resolve in the completion handler, because that handler still has to reject when no attendee is emitted. If the source is a Maybe, completion after a success does not fire, so it cannot reject a resolved promise. I should still check the lookup's type. I also need to update the comment so it matches the new behaviour. Tests should check that a found attendee resolves after navigation, that a missing attendee or an error still rejects with "Attendee not found", and that a valid URL resolves while an invalid one rejects.